When a user marks flashcards as learnt, a later visit forgets it. This happens whenever the showcase data is read afresh, for example after the app restarts. Every card shows as unlearnt again and the deck's progress starts from zero. Learnt cards and deck progress should reflect what was saved for the showcase.

Right now `flashcardDecks` in ShowcaseStore just hands back `showcase.flashcardSet.orEmpty()`. Each card's `isFlipped` then carries whatever state the parsed model happens to have. Marking a card learnt probably writes a row to flashcard_learnt_status through FlashcardLearntService, but nothing ever reads those rows back. So once the cache is cleared and the showcase is reloaded, the learnt state is gone.

I'll add a `getLearntFlashcardIds(showcaseId)` query to the service. It filters on showcase_id and learnt_status = 1 and projects only flashcard_id. In the getter, I'll set every card's `isFlipped` from membership in that list, not only the learnt ones, so the stored status is the source of truth. Then I'll call `deck.updateProgress()` so the progress matches. Decks with a null flashcards list have no cards to set, but `updateProgress()` is still called on them. The ids are compared as Long against `it.id.toLong()`.

This runs on every get. That is simple but means a query each time, which seems acceptable here. The test should learn a card, dismiss the menu, call `ShowcaseStore.clearCache()`, reopen "Key terms", and check that the learnt card is still what shows.